The abstract base class for form fields is called FormField3, and the name says nothing about what the class is. The trailing digit reads like a leftover, and it confuses anyone reading field subclasses, page classes or comparators. I want the base type to have a plain, descriptive name, used consistently in every declaration, cast, generic type and comment that refers to it. Field behaviour, lookup by label and page rendering must stay exactly as they are.

FormNode keeps its items in two Vectors typed on the base field class. One is items; the other is fields, which the comment calls the same list under the name page classes use. getItem and getItemIgnoreCase cast entries from two HashMaps that buildIndex fills lazily, keyed by getLabel() and by the lower-cased label. addItem appends to items. I am not touching any of that logic: the index is still built once and never rebuilt, and a null name still throws in getItemIgnoreCase. The only edit in this file is the type name in the Vector generics, the casts, the local variable, the method signatures and the class Javadoc.

I am doing a full rename rather than adding a subclass or alias. A subclass would only hide the odd name, and Java has no type alias. The base class file moves to match its new name, and both package-private constructors get renamed. Every subclass also needs its extends clause updated: NumericField, LongField, IntegerField, CheckboxField and DateField. So do the static references to intType and allFlags, BaseFormPage's iterators, locals and useBoldFont signature, the casts in CaseNameComparator, and comments that mention the old name, such as the one in TaxCreditForm. Other callers probably exist, and a project-wide search for the old identifier still needs doing. The compiler is the main check here. A test should confirm that getItem and getItemIgnoreCase still return the same field instances by label after the rename.